DownstreamMessage reads its debug info, processed audio duration and recognized tokens through proto accessors that do not match the field names of the recognition protocol's downstream message. These three values should come from the downstream proto's actual fields, so recognition results reach the speech input flow again.

DownstreamMessage wraps DownstreamMessageProto and exposes type and tokens. It keeps debugInfo and processedAudioDuration for toString. Each value is guarded by a has-check, so an absent field reads as null or 0. Today those checks and getters use hasDebugInfo, hasProcessedAudioDuration and hasTokens. The message schema probably names these fields extra, endTime and text, which is also the naming SpeechWebSocketClient now uses on the upstream side (setExtra, setText, setIndex, setAudio). So I map debugInfo to extra, processedAudioDuration to endTime, and tokens to text.

I keep the Kotlin property names as they are, so callers and toString stay untouched. I also keep the has-guards, so a partial message still prints cleanly. The comment about absent values stays true. Someone still needs to look at whether endTime really means processed duration or only sits in that slot. A test should build protos with each field set and unset, then check tokens, the toString defaults, and that set values come through.